Several view constructors set layout parameters with bare -1 values. AlbumView, FileListView, ActionRouter and AlbumData are among them. A reader has to know that -1 means "fill the parent". These calls should state their intent plainly with the named framework constants, and layout behaviour must stay the same.

In the AlbumView constructor, two calls pass raw -1 for width and height. One sets the view's own RelativeLayout.LayoutParams. The other builds the FrameLayout LayoutParams used when the Gallery is added. At runtime -1 is the value of MATCH_PARENT, so the sizing is already correct. The problem is only that the number hides what it means. I will use LayoutParams.MATCH_PARENT in both places. Because the class extends FrameLayout, the unqualified name resolves through the inherited nested class, and since the constant lives in ViewGroup.LayoutParams the value is the same either way. The result is a compiled value identical to what exists today.

The same literal appears in FileListView, in ActionRouter.start and in AlbumData.getView. In ActionRouter.start and AlbumData.getView I qualify the name with the matching class, RelativeLayout.LayoutParams or Gallery.LayoutParams, while FileListView, which also extends FrameLayout, uses the unqualified name as AlbumView does, so each call reads the same way. Other files probably use the same pattern and still need a check. No test needs to change. A quick visual check that the album gallery and the file list still fill the screen is enough, because behaviour should not change at all.